Local mocking breaks in two common setups. When the base URL has a path segment such as "/api/", relative endpoint paths are registered as "/user/info" and never match the real request path "/api/user/info". When mocks are registered for more than one service interface, only the last service's paths stay active. Both setups should work. Separately, the HTTP client built here should also use the server's proxy configuration.

Today the mock registration builds a fresh tempMockPaths map on every call and then assigns it to the static mockPaths. Registering a second service therefore throws away the first service's entries, and the interceptor, which only checks whether a key is present, stops mocking them. The fix is to seed the temporary map from the existing mockPaths, or start empty when it is null, so each call adds to what is there. Keeping the result wrapped as an unmodifiable map still works, because I copy it rather than change it in place. The second bug comes from normalising relative paths by adding "/" in front. That only matches when the base URL path is "/". I instead parse baseUrl() with HttpUrl and take uri().getPath(), then put that before any path that does not start with "/". I do this both for the LocalMocks paths and for the annotation values. Paths that already start with "/" are left alone.

There are edge cases. requireNonNull fails fast if baseUrl() cannot be parsed. A base path without a trailing slash would join badly, so this probably relies on Retrofit's rule that a base URL ends with "/". While editing the builder I also pass the proxy setup into the OkHttp builder. The method that provides it still needs a look to confirm its default leaves behaviour unchanged. Tests should cover a base URL with a path, where a relative mock matches "/api/…". They should check that two registered services both stay mocked, and that absolute paths are unchanged.